The generation screen builds its result store, history database and music repository through factory calls that differ from the single shared-instance access the rest of the app now uses. It should use the same shared instances as every other caller, so history, results and the backend song stream stay consistent across screens.

Right now this view model lazily obtains its dependencies through VideoResultManager.create(app), AppDatabase.getDatabase(app).getHistoryDao() and MusicRepository.create(app, dao). Elsewhere the code is moving to getInstance accessors. The base generation view model already calls AppDatabase.getInstance(...).getHistoryDao() and MusicRepository.getInstance(...), and the main composable collects MusicRepository.getInstance(...).results to drive the global song popup. If this screen kept calling create, it would probably get its own repository. Results it produces might then never reach the collector the popup listens to. The old factory names may also no longer exist, in which case this file would not compile.

The fix is to switch all three lazies to getInstance with the same arguments, keeping the lazy delegation and leaving readyVideos and readyResults untouched. I won't add local caching here, because the accessors should own the sharing. A test should check that this view model and the main screen's collector get the same MusicRepository and DAO objects. Whether VideoResultManager.getInstance really returns a shared object still needs a look.